The workout editor's multi-select action mode still offers archive and edit actions carried over from elsewhere, which make no sense when editing a workout's exercises. Users need to link selected exercises together, for example into a superset, and to unlink them again, straight from that selection mode.

Right now onActionItemClicked in WorkoutEditorModifyMode sends menu_item_modify_mode_archive to listener.onArchiveClicked() and menu_item_edit to listener.onEditClicked(). Delete and select-all are handled in the same when block. The archive and edit entries are probably leftovers from a generic modify mode and do not fit the workout editor. I'll swap them for link and unlink: map menu_link to onLinkClicked() and menu_unlink to onUnlinkClicked(). In the Listener interface, onArchiveClicked and onEditClicked get renamed to match. Renaming them, instead of adding new methods next to them, keeps the interface small and makes any implementer that is not updated fail to compile, so none is missed.

Other code has to change too. The menu resource used by this mode needs the menu_link and menu_unlink items in place of archive and edit. Every class implementing WorkoutEditorModifyMode.Listener, likely the workout editor fragment or presenter, has to implement the new methods with the real linking logic. I still need to check whether visibility of the new items depends on how many items are selected. A test should pin down that tapping each menu item calls the matching listener method, and that delete and select-all still behave as before.